The popup dismiss listener used by the library screens is named PopupDismissListener2. The name gives no hint of its purpose and suggests a duplicate class. It should get a descriptive name that ties it to the library popups, and dismiss behaviour must stay exactly as it is.

Today MyLibraryFragment sets PopupDismissListener2(1) on its storage-duration popup, and MyModelsFragment sets it with id 3 on its popup. The class documentation says every id except 0 logs "dismiss" under the tag "popup" at debug level, and id 0 logs nothing. The "2" suffix says nothing about the class, which is why I want a real name. I'm choosing LibraryPopupDismissListener because both known users are library screens. I'm doing a plain rename rather than merging it into some other listener or changing how the ids work, because callers depend on the popupId dispatch. The class body, the constructor's int parameter, and the popupId field stay the same.

The class file moves to match the new name. Every import and constructor call needs updating, here and in MyModelsFragment, and probably in other callers I should search for, including any reflective or string references. There is no behaviour change to test, but a quick check that dismissing each popup still logs as before would confirm the wiring.